When a user search on the add-user screen comes back with no data, the old results stay on screen. Loading more pages also gets stuck if a page comes back empty or the phone is offline. The list should clear on an empty search, and load-more should always finish.

In AddUserActivity, the first-page search's onNullData does nothing, so usetList keeps the previous results and my_adpater still shows them. In the load-more path, onNullData is also empty. The page counter has already been advanced, so it stays one ahead, and my_list.onLoadMoreComplete() is never called, which probably leaves the footer spinning. The offline branch shows the check_network tip but never ends the load-more either. Without that call the list likely won't try again once the network returns.

I'll clear usetList and notify the adapter on a null first page. On a null load-more I'll step page back and call onLoadMoreComplete, and I'll call it in the offline branch too. UserActivity and PublicGroupsActivity need the same handling. A test should go offline, scroll to the end, check that the network toast appears, then come back online and confirm that the next scroll loads the extra item.